Changing only the reading theme in the ePub view triggers a full layout rebuild when it should just reload the current view. The settings check treats the font, font path and font weight as changed even when their text is identical. This makes theme switches slow and can lose the reading position. Only real layout changes should force a rebuild.

The settings method compares each stored value in mConfig with the incoming one. Any difference calls setNeedReinit(true). Only when nothing differs does it go on to compare the theme for a lighter reload. getFont, getFontPath and getFontWeight return strings, and these are compared with != against txtFont, iframeFont and linespace. That compares references, not contents. A caller that builds fresh String objects from preferences or the UI will almost always pass a different reference with the same text. So the check sees a change, requests a full reinit, and never reaches the theme-only path.

I'll switch those three comparisons to TextUtils.equals. It compares contents and treats two nulls as equal, which matters because a font path may well be null when no custom font is set. Plain .equals would throw on a null getter result. The numeric, boolean and mode comparisons can keep !=. Several parameter names, such as linespace and marginleft, don't match the getters they are compared with. That is unclear and deserves a separate look.

A test should cover three cases:
- Equal-content but distinct string instances with only the theme changed leave needReinit false and take the reload path.
- A different font name sets needReinit true.
- A null font path on both sides does not set needReinit.